The main leaderboard screen misbehaves in a few ways. When fetching the next page fails or is cancelled, that page seems to be skipped on the next attempt. The response is handled partly off the render thread, so the entry list can change while rows are being built. Leaving the screen leaks its sprite batch and font. The moving background also seems to stutter or stall. The screen should load pages reliably and clean up after itself.

Right now `handleHttpResponse` calls `jsonparse` directly on the HTTP callback thread. That fills `scoreboardEntriesList`, and only `setupScrollLayout` is posted to the render thread. So the list is written on one thread and read on another. I'll read the body into a final string inside the callback and move the `jsonparse` call into the posted runnable, just before `setupScrollLayout(isRefreshed)`, so parsing and building happen in order on one thread. The comment needs updating to say this. In `failed` and `cancelled`, only `message` and `hasRequestedNextPage` are reset. The page counter was probably advanced before a next-page request, so a failure skips that page when the user scrolls again. Decrementing `page` there when `!isRefreshed` should roll it back. I should check where `page` is incremented, to confirm a refresh doesn't advance it and that this guard is correct.

`dispose` frees only `stage`, but the screen also owns `batcher` and `font`, so both get disposed too. Similar leak fixes are going into Levels, MainScreen and PackagesScreen. `backgroundY` becomes a float, probably because it is moved by fractional amounts each frame and an int truncates them. I need to check how it is used. A test should check that leaving the screen doesn't change `Mesh.getManagedStatus()`, like the Levels test. If the test setup allows, it should also check that a failed next-page request leaves the page number unchanged.